When a file download fails, the fetcher reports the error from the background thread, so listeners that touch the UI can misbehave. A failed read or write also leaves the input and output streams open. Errors should reach the listener on the main thread, like success does, and no stream should be left open.

Right now doInBackground catches FileNotFoundException and IOException, sets error to true, and calls listener.onFileFetchError() right there on the worker thread. onPostExecute only calls onFileFetched when error is false. So success reaches the listener on the main thread, but failure does not, and any listener that updates views from onFileFetchError is probably running off the UI thread. Also, input.close() and output.close() are only reached on the normal path, so an exception partway through leaves both streams open.

I'll keep the error flag, since doInBackground always returns null, and have onPostExecute call onFileFetchError in an else branch, which drops the background calls. For the streams, a finally block closes input and output when they are non-null and swallows IOException from close. Calling close again after a successful download should do nothing. The null checks cover a failure before either stream is opened. A test should check that a missing URL triggers exactly one onFileFetchError on the main thread and no onFileFetched call.